Color conversion to packed ARGB ints is routed through helpers imported from the androidx.biometric package, which has nothing to do with graphics. Because of that, the country filter on the globe and several UI spots are hard to read. These conversions should rely on the standard Compose color and resource APIs instead.

In applyCountryFilter I sample each dot's bitmap color and check whether any selected country's color matches it. The matching currently goes through ColorUtils.toArgb(countryColor.value), with ColorUtils imported from androidx.biometric. The same pattern appears elsewhere: close buttons, system bars, text spans, the shadow modifier and chart placeholders all reach into that package for color packing or painter loading. This call site only needs a Compose color turned into an int. The Compose toArgb extension does exactly that, so I call countryColor.toArgb() directly and drop the biometric import.

This relies on toArgb() on the color producing the same packed int that the old call produced from the raw value. If the result differed, for example through color-space handling, no country would ever match and the globe would stay uncolored. A test should sample a known country color and check that the matching dots are colored while others keep the default. The other files need the same switch. Where painters were loaded, painterResource takes over.